On the subscriptions screen, a multi-community row shows the multi-community's name, an edit control and a delete control, but tapping the name does nothing. Users expect a tap on the name to open that multi-community's posts, just as a tap on a community row opens that community. Without it, the only way to reach a multi-community's combined feed from this list is missing.

Today PrimaryItemContent.m renders item.name as plain text with modifier e0.n_2.b. The only interactive parts of the row are the edit control, which navigates to MultiCommunityEditorScreen(item.id), and the delete control, which sets the dialog state. The posts view for a multi-community already exists as WindowUpdateFrame kind 1. A click action for it also exists as app.list.PageActionLambda with index 1, which takes the item and the navigator. I reuse that lambda instead of writing a new inline navigate call, so the row and any other caller open posts the same way. I wrap the name's modifier with ItemHelpers.clickable and keep e0.n_2.b as the base, so the layout stays the same. That lambda probably reads the id through a field named value, so SizeHolder needs a value alias of id, like the existing text and visible aliases. The class comment should say what the name now does.

The test opens Bob's subscriptions screen with a multi-community "Mix" that spans every community, including misc, which he does not follow. It clicks "Mix" and then checks two things. The navigator's last entry must be a WindowUpdateFrame with kind 1 and Mix's id. The posts from general, news and misc must all appear.